Code that goes through the FileUtils facade has to reach into FileUtil2 for everyday helpers: joining a list into text, wrapping text in a pair of characters, deleting a folder with its contents, formatting a byte count, getting today's date as text, and counting whole days between two dates. These should be available from FileUtils too. There is also no way to copy a file into an output stream while reporting progress, which long transfers need so a caller can show how far along they are.

FileUtils is mostly a thin front over FileUtil2. For example, prompt only forwards to FileUtil2.promptLine. I'll follow that pattern. join forwards to FileUtil2.concatenateList, enclose to enclose, deleteFolder to deleteRecursively, formatByteCount to formatSize, and getCurrentDate to currentDateString. compareDates calls daysBetween with its flag set to true, so both dates count from the start of their day. That makes two times on the same day give 0, and I'll say so in the Javadoc. Forwarding keeps one implementation of each helper. Copying the logic into FileUtils would let the two drift apart.

The progress copy is new logic, so it lives here. It reads the file's length once, up front, as the total. It copies through a buffered input in 4096-byte chunks and calls the listener's onTransfer with the running byte count and that total after each write. A null listener is allowed and simply skipped. The input is closed with try-with-resources. The output stream belongs to the caller, so it is neither closed nor flushed. The method returns the number of bytes written, which can differ from the total if the file changes during the copy.

I need to import the listener type. BufferedInputStream, FileInputStream, OutputStream, Date and List are probably already imported, but that still needs a check. Tests should cover these cases. An empty file returns 0 and never calls the listener. A normal file ends with a call of (length, length) and produces output identical to the file. A null listener copies without error. The output stream is still open afterwards. compareDates returns 0 for two times on the same day.